The setting that decides what playback does when a track can't be played (skip it, or smart-replace it from another provider) has no single consistent type. Some places call it UnavailablePolicy, some MetadataOptions, and the quality policy is mixed in as well. The policy should be one clearly named type that every part of playback, preload and settings shares.

Today the preload failure handler in PreloadCoroutine compares request.unavailablePolicy against UnavailablePolicy.Skip and UnavailablePolicy.SmartReplace. Meanwhile PlaybackRequest declares that field as MetadataOptions, ProviderDefaults and the settings screen also use MetadataOptions.SmartReplace, and the resolve path uses UnavailablePolicy. With one concept spread over two names, these comparisons probably can't agree on type. I'm introducing a single enum, UnavailablePlaybackPolicy, with Skip and SmartReplace, and pointing every user at it. I'm renaming rather than keeping one of the old names, because neither MetadataOptions nor UnavailablePolicy says what the setting actually controls.

In this file only the type names in the two comparisons change. The logic stays as it is: the failure is handled only when the generation still matches, Skip bypasses the handling, and only SmartReplace walks the cause chain for a not-found message. Other files need the same retyping: TrackResolveContinuation, PlaybackListener, FetchContinuation and the settings screen. In TrackResolveContinuation, the quality policy separately becomes AudioQualityPolicy read via name(). Any remaining references to the old types still need a look. A test should check that a failed preload under Skip does nothing, and that SmartReplace picks up a not-found cause nested in the chain.